When party, organisation or hierarchy-node change requests are raised from the GUI, the organisation's legal form is not treated as part of the request. Edits to it can be lost or left unrecorded. It should count as a request property for the party-maintenance request kinds.

In OrganisationDTO, legalForm is a plain field with no GuiRequestProperty marking. Elsewhere in the hierarchy, fields such as PartyDTO's secureContactDetails and HierarchyNodeDTO's parents already carry that annotation. I infer that the GUI request converters use it to decide which enum or reference fields belong to a given RequestKindType. Because legalForm is unmarked, it is probably ignored when MaintainPartyDetails, MaintainPartyWithApproval or MaintainHierarchyNodeDetails requests are built. I'll annotate it with those three kinds. That follows the existing per-field convention and avoids special-casing legal form in the converters.

HierarchyNodeDTO extends OrganisationDTO, so including MaintainHierarchyNodeDetails covers nodes as well. I'm deliberately leaving out the terminate and reactivate kinds, since legal form doesn't change on those. Sibling DTOs need the same treatment: status on PartyDTO, the enum fields on PersonDTO, the node fields, the medical-aid provider, and the role-player reference. A test should confirm that legalForm is picked up for each of the three kinds and for a HierarchyNodeDTO instance, and that it is not picked up for unrelated kinds.